Skill buttons, and many other sprites across the game, pick their images from the image table by bare numbers (264, 265, 266). Nobody can tell which picture is meant, and a shift in the table would break them silently. Each image reference should name the asset it draws.

Right now the SkillButton constructor builds three overlay sprites straight from table indexes. lowPowerSprite uses 265, cooldownMask uses 266 and glowSprite uses 264, each with ScaleMode.KeepRatio. Nothing tells a reader that these are the low-power overlay, the disabled-assist mask and the assist glow. Adjacent numbers like these are easy to swap by accident. I want each index replaced by a named constant on GameImageTable: low_power, assist_disable and assist1_light. These names probably follow the asset names, so the link to the art stays readable.

The constants have to hold exactly the old values, so nothing renders differently. The centre calculation and scaling stay as they are. The same replacement goes into other classes that call ImageSprite, TileStrip and SpriteButton: MissileManager, BattleScene, Defense, EquipScene, BattleHud, EffectPool, StageResultScreen and TitleScene. Some literals stay where no name has been settled yet. A test should check that each new constant equals the number it replaces.